The player's web view decides whether to block ad requests by reading the ad-block switch and the blocking rules through names that the settings and rules holder no longer use. Everywhere else, such as the script re-injection, reads the renamed state. The request filter should read that same state. Then turning ad blocking on or off, or loading new rules, affects blocked requests the same way it affects the injected scripts.

The request interception in PlayerWebViewClient has two paths. Each one reads a Boolean from owner.settings.blockAds and returns null when blocking is off. Otherwise it calls RuleMatcher.matches on the request URL against the Rules held in owner.rulesHolder.current. The first path answers a match with a 204 "No Content" WebResourceResponse and an empty body, so the page gets neither content nor an error page. The second path only runs the check when the URL path fails the "/videoplayback" test (probably a prefix check), and returns null when nothing matches. The player now reads the ad-block switch as settings.adBlock and the rules as rulesHolder.rulesState; ObserveThirdFlow, for one, combines those two with backgroundPlayback. So this client is the odd one out and has to follow. I could add aliases under the old names, but that would leave two names for one value. Pointing both paths at adBlock and rulesState is simpler and keeps one source of truth.

The logic itself stays as it is: the same null returns, the same 204 response and the same /videoplayback exception. Both paths need the rename, not just the first. Tests should pin down four things. With adBlock true, a URL matching the current rulesState gets an empty 204 response. With adBlock false, every request passes through. A change to rulesState takes effect on the next request. A /videoplayback path in the second branch skips the rule check.